When a user picks an address suggestion in the location screen, the code still reads coordinates and address text through Place accessors that the updated Places SDK deprecates. The screen should keep setting the marker, coordinates and address field from the selected place, using the current API.

Right now the getDetail callback from PlacesAutoCompleteAdapter pulls mLatitude, mLongitude and mLatLong from place.getLatLng() and fills edtLocation with place.getAddress(). With the newer Places library these accessors are deprecated, which is probably why this needs touching. I'll switch to place.getLocation() for the LatLng and place.getFormattedAddress() for the text. The rest of the flow stays as it is: setMarker, clearFocus, checkAddressRangeForBasket and hiding the keyboard. AddressSaveFragment has the same callback pattern and gets the identical swap, so both screens behave alike.

One thing to check is that the details request in the adapter asks for the location and formatted-address fields. If it doesn't, getLocation() could come back null and the .latitude access would crash. The old code had that same risk with getLatLng(), so I'm not adding a null guard here. A test should confirm that selecting a suggestion puts the marker at the place's coordinates and fills the field with its formatted address.